The WeChat hand-off checks in the welfare cash tests are unreliable and duplicated. The shared `awaitWechat()` helper quietly throws away any started activity that is not WeChat, and it can then return null or the wrong intent. That hides cases where the app opens something else first. The withdraw test also repeats its own copy of the wait-and-check logic. I want one strict check: wait for the next started activity, fail clearly if it is not the WeChat entry activity, and use that check everywhere.

Today `awaitWechat()` polls `peekNextStartedActivity()` on the application shadow. Inside the poll, if the peeked intent is not `WXEntryActivity`, it pops that intent, yet it still reports `next != null`. So the poll can end right after discarding an unrelated intent. The following `getNextStartedActivity()` then returns whatever comes next, which may be null or another non-WeChat intent. The test then fails far from the cause, or passes for the wrong reason. The withdraw test avoids this by doing the right thing inline: wait for any started activity, take it, and assert that its component class name is `WXEntryActivity`. The two code paths disagree, and the helper is the weaker one.

My plan is to make the helper match the inline version and drop the duplicate. The helper will wait until some activity has been started, take that intent, assert it targets `WXEntryActivity`, and return it. The withdraw test will then build its `WXEntryActivity` controller from `awaitWechat()`. That leaves the `android.content.Context` import unused, so it goes. I prefer failing loudly over skipping intents: if the app launches anything before WeChat, the test should catch it. Other callers of `awaitWechat()` may have relied on the skipping, so I still need to check them. If one legitimately starts another activity first, it should consume that intent explicitly.

What the tests should pin down is that the first activity started after the withdraw click is the WeChat entry. The transfer record checks that follow stay as they are.